On the sign-in screen, when the embedded web page fails to load (for example, the host cannot be resolved), the app replaces the page with an error screen. There is no test today that proves tapping the refresh action on that error screen brings the sign-in page back and loads the same address again. Without that, a user who loses connectivity during sign-in could get stuck on the error screen with no working way to retry. I want a test that pins down this recovery: after a main-frame load error, refreshing shows the web page again at the original URL.

The existing tests in JobsATest drive the sign-in flow through helpers like signInScreen, waitFor and find, and check screen text or provider results. None of them exercise what happens after the WebView reports a failed load. As far as the test needs to assume, the sign-in activity probably swaps the WebView out for a Compose error screen when its WebViewClient gets a main-frame error, and that screen has a refresh control. I want to confirm that control actually restores the page, not just leave it to manual checking.

I can't produce a real network failure under Robolectric, so I take the WebView's own client from its shadow and call onReceivedError directly. That needs a WebResourceRequest for the page's last loaded URL with isForMainFrame true, since a subresource failure probably shouldn't trigger the error screen. I also need a WebResourceError with ERROR_HOST_LOOKUP, both built as anonymous objects. I record lastLoadedUrl beforehand so I can compare later. Then I wait until no WebView is left in the decor view, which tells me the error screen is up.

Tapping refresh means reaching into Compose. I walk the view tree for the ViewRootForTest, collect semantics nodes that have an OnClick action, and invoke the last one. I take the last one because I assume refresh is the final clickable on the error screen. That is fragile if the layout changes, so this needs another look if more buttons are added. The final wait checks that a WebView exists again and that its lastLoadedUrl equals the original URL. This proves the retry reloads the same page and doesn't just show an empty view. This needs only the new webkit imports.